The storage interface opens transactions through a method called `beginTransaction2`. The trailing "2" hints at another variant, but there is only one way to start a transaction, so the name misleads readers and makes call sites look provisional. Every read and write of registration state, tags, alias and notifications goes through it.

I want the method to be called `beginTransaction`, taking the same read-only flag. Every implementation and caller should follow the new name. Transaction behaviour should not change at all: what gets written, when `finish()` runs, and the guarantee that `endTransaction` always runs.

Today `PushStorage` declares `beginTransaction2(boolean readonly)`, and `SqliteStorage` implements it. The method logs whether a read or write transaction started and hands back a `Transaction` that callers later pass to `endTransaction`. In `RegistrationMachine`, every small accessor opens its transaction this way: `storeAppName`, `storeToken`, `storeGcmId`, `recordRegistrationTime`, `setDeviceFlag`, the various `load*` methods, `shouldReregister`, `isSdkInitialized`, `getRegistrationIds` and the push-id setter. They pass `true` for reads and `false` for writes. Each write follows the same pattern: call `finish()` only on success, swallow `StorageException`, and end the transaction in `finally`.

The problem is only the name. Nothing in the interface explains the "2". A reader naturally looks for a first `beginTransaction` with different semantics, and that costs time on every call site. Because the method is the single entry point into storage transactions, the odd name spreads into every class that touches persistence. That includes `RegisterTask`, `RegisteringP1State`, the notification-saving path in `BoxcarPush`, and the comment in `SqliteStorage.endTransaction` that mentions the method by name.

I'm doing a plain rename across the interface, the implementation and all callers. I considered the gentler route of keeping `beginTransaction2` as a deprecated method that delegates to the new one. `PushStorage` is public, so that would protect outside implementers or callers. But as far as I can tell, every caller lives inside this project. Keeping two names for one operation would bring back exactly the confusion I'm removing. I still want to confirm that nothing outside these files, such as test doubles, sample code or another implementation of `PushStorage`, implements or calls the old name. Any of those would stop compiling and must move over in the same change.

The rename must not change behaviour. The `readonly` argument keeps its meaning, and every call site keeps passing the same boolean it passes now. The `finish()` / `endTransaction` pairing is untouched, and the logging in `SqliteStorage` stays the same. `endTransaction` still casts to `SqliteTransaction`, so the ClassCastException warning in its comment stays valid once the comment names the new method. I'll leave the existing comments describing write patterns, such as storage failures not stopping notification delivery and tags and alias being written in separate transactions, as they are, since the flow they describe doesn't change.

One edge case deserves a look. `SqliteStorage` extends `SQLiteOpenHelper`. I should check that a `beginTransaction(boolean)` declared there doesn't collide with or accidentally override anything inherited by that name. I don't expect a clash, but the compiler will tell me, and `@Override` on the implementation makes sure it binds to the interface method. I'll also search for any reflective or string-based reference to the old name, for example in logs or proguard-style keep rules, because the compiler won't catch those.

For tests, the compile is the main guard. Beyond that, I want one write and one read through the renamed method on `SqliteStorage`. A write opened with `beginTransaction(false)`, followed by `finish()` and `endTransaction`, should persist a value such as the registration id. A read opened with `beginTransaction(true)` should return it. A test should also pin down that a `StorageException` inside a write leaves the value unchanged and still ends the transaction, so the rename visibly preserves the existing pattern.